The pick-up screens use an old view-model setup hook and factory call that the base web activity is moving away from. Pick-up screens need to set up their HomeViewModel in the same lifecycle step and the same way as other screens, so they stay consistent with the reworked base activity.

Right now PickUpDelegate overrides initViewModel, calls super, and fills the lateinit mViewModel with createViewModel(this, HomeViewModel::class.java). The base activity WebBaseViewActivity2 is probably being reworked to do setup in onInitData and to supply view models through getViewModel, so the initViewModel override and createViewModel call no longer match that contract. I'll move the setup into an onInitData override that still calls super first, then uses getViewModel. I'm not keeping a separate hook, because a single setup step is easier to reason about.

The main risk is ordering. mViewModel is lateinit, so anything that reads it before onInitData runs, such as queryFlightInfo or view setup code, throws UninitializedPropertyAccessException. I need to check where onInitData falls in the base lifecycle and update the KDoc to name that method. Other subclasses that override initViewModel need the same move. A test should open a pick-up screen and confirm that mViewModel is set before the first flight query.